Across the fragments that use LoadingLayout, the loading mask is driven with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each call selects without opening LoadingLayout, and a mistyped number would go unnoticed. Each call should name the state it means, such as loading, success, empty, error or no network, without changing how any screen behaves.

In FforwardHistoryFragment the mask gets setStatus(4) when a load starts and again on reload. It gets 0 when data arrives, 1 for an empty first page (lastDate equal to "") and 2 for an error on the first page. The same numbers run through MoneyFragment, ScoopMineFragment, FriendListFragment, PlayerListFragment and probably other fragments. ScoopMineFragment also uses 3 for the no-network case. The meaning lives only in LoadingLayout, and some comments even say "status 4". I will replace each literal with the matching named constant on LoadingLayout: Loading, Success, Empty, Error and No_Network. I need to confirm those names exist and map to the same values. If they don't, the mapping has to be settled in LoadingLayout first, and I should look at how that class defines them.

A separate enum or a set of per-state methods on LoadingLayout would be a wider API change. It would also touch every call site, which is more than a readability fix needs. Passing the existing int constants keeps setStatus as it is. This change should not alter behaviour: the branches on lastDate and pageIndex, the toasts, and the text and image setters stay the same. Comments that quote numeric statuses should use the names too. A useful check is that each screen still shows the same mask for the loading, empty and error paths, and that a grep finds no numeric setStatus calls left in any fragment.